The about screen's code uses misleading names: a field called textView1 actually holds a WebView, and the parsed payload is called object1. Readers may assume it is a text view. The names should say what the things are. Behaviour must not change, and the same cleanup applies to similar screens.

AboutActivity keeps a WebView in a field named textView1, looked up from the layout id R.id.textView1. In the success callback it parses object.getString("data") into an org.json.JSONObject called object1. It then loads that object's "content" as HTML with Config1.PIC_IP as the base URL. The names describe neither the type nor the role. I'll rename the field to webView and the parsed object to data. This is a pure rename. The load call, its arguments, and the JSONException handling stay as they are.

I won't rename the layout id R.id.textView1. That would mean touching the layout XML and any other code that uses the id. It is probably shared or at least risky to change, so the id stays. The same kind of cleanup is going into MyCaseDetailActivity, where strings becomes pics and the click-listener parameters get descriptive names. No test should need changing. The only thing to check is that the page still renders the about content.